When a password change fails, for example because of a network error or a non-zero result code, the change-password screen stays silent, and the user can't tell whether anything happened. A failed change should show the failure reason as a toast, and the user should stay on the screen.

Today ChangePasswordResultCallback only implements onPageLoaded. It toasts "修改成功" and opens LoginActivity with tab 5 when retCode is 0, and does nothing otherwise. Its comment says other codes are ignored without a toast. The real gap is in PasswordChangeLoader: its onError has an empty body, so network failures and error reasons never reach any listener. The fix has to span both. The loader's callback interface needs an onError(errorCode, reason) method, and the loader must forward to the listener when it is non-null. The callback then toasts the reason it receives. I show the loader's reason as it is and don't build my own message, because the loader already supplies a user-facing string.

I leave the success branch alone. On failure I must not navigate anywhere. Other implementers of the loader's listener interface probably exist and will need an onError too, so I'll check for them. A test should bring the server down, submit a valid change, expect the toast "网络链接异常", and assert the current activity is still the change screen.